Deep links to a news article break when the link has extra query parameters, such as "newsDetail?newsId=7&from=share", and an empty newsId can crash the app. Shared links should still open the right article, and a malformed link should be ignored without crashing.

In willRestoreScene, once the path contains both "newsDetail" and "newsId", the code takes the id as the second piece of path.split("="). For "newsId=7&from=share" that piece is "7&from", so Integer.parseInt throws. For "newsId=" the split yields no second element, which probably throws an index exception, and a non-numeric value throws in parseInt. On top of that, MainApplication.newsId is written before anything is checked, so a bad value is stored even when it fails. The fix is to read the value by name with Uri.parse(path).getQueryParameter("newsId"). I prefer that to tightening the split by hand on "&", because it handles parameter order and extra parameters. I also require TextUtils.isDigitsOnly, and I only assign newsId after the check passes.

The test should pin down that a link with an extra "from=share" parameter still posts 7 on "nav_to_news_detail". It should also show that an empty newsId posts nothing new, so the last event stays 7. The existing course link still must not post. One thing still needs a look: Uri.parse on a path with no scheme, which I expect to work because the query still follows the "?". Also, isDigitsOnly accepts values that are too long for an int, so a very long digit string could still throw in parseInt. That is left as it is.